The generated page classes compare tag-handler results against bare integers: 0 after doStartTag, 2 for a buffered body and after doAfterBody, and 5 after doEndTag. A reader has to know the JSP tag protocol by heart, or lean on scattered comments, to tell SKIP_BODY from EVAL_BODY_BUFFERED or SKIP_PAGE. Every one of these comparisons, in this page and the sibling pages, should use the named constants from the servlet tag API, so that each check reads as what it means. Page output and tag behaviour must not change.

Today each tag in the confirmation page follows one fixed sequence. It calls doStartTag and enters the body only when the result is not 0. It throws a JspTagException when the result is 2 and the handler is not a body tag. After the body it calls doEndTag and returns early, through _releaseTags, when that result is 5. RawTextTag (__tag58) is the one exception. When it returns 2, the page pushes a BodyContent, loops while doAfterBody returns 2, and pops the body in a finally block. All of this works. The trouble is that the numbers carry no meaning of their own, and the comments have to explain them again and again.

The cause is plain: the literals hide which part of the protocol each check belongs to. The worst case is the value 2, which appears with two meanings. After doStartTag it is BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it is IterationTag.EVAL_BODY_AGAIN. Both happen to equal 2, but they answer different questions. Anyone reading the RawTextTag loop could easily take the loop condition for another buffered-body test.

So I want each literal replaced by the constant it stands for. Every "!= 0" after doStartTag becomes Tag.SKIP_BODY. Every "== 2" after doStartTag, including both __result__tag58 checks around pushBody and popBody, becomes BodyTag.EVAL_BODY_BUFFERED. The doAfterBody check becomes IterationTag.EVAL_BODY_AGAIN. Every "== 5" after doEndTag becomes Tag.SKIP_PAGE. These are compile-time constants with the same values, so the compiled comparisons stay the same and the pages behave as before. I am not restructuring the nesting or pulling the repeated block into a helper. The structure mirrors the tag tree, and keeping the edit purely textual keeps the risk close to zero.

The main edge case is the name BodyTag. A comment in the osmracselection page already points out that it imports oracle.cabo.ui.jsps.tags.BodyTag. In the convert_warning page the constant is written fully qualified as javax.servlet.jsp.tagext.BodyTag for exactly that reason. In this page I plan to write BodyTag.EVAL_BODY_BUFFERED unqualified, so I need to check that the simple name resolves to the servlet interface here and not to a cabo class. If it resolves to the cabo class, the code either fails to compile or picks up an unrelated field. I also need to confirm that Tag is imported from javax.servlet.jsp.tagext. BodyContent is already used unqualified, which suggests that package is at least partly imported, but that needs a look. IterationTag I will fully qualify, so it does not depend on an import.

The same rewrite has to reach the other generated pages that use this pattern, such as osmracselection and convert_warning, and further pages that probably follow it too. A search for "doEndTag() == 5", "!= 0" after doStartTag, and "doAfterBody() == 2" should find any I miss. Some existing comments still spell out the numeric values, for example "2, EVAL_BODY_BUFFERED" above the RawTextTag block. Those comments stay accurate, though they may be worth trimming later.

For testing, the goal is to show that nothing moved. Each page should compile, and rendering it with the same request should produce the same output as before. A focused check should use a stub handler that returns SKIP_BODY and confirm its body is skipped. A stub that returns EVAL_BODY_BUFFERED from a non-body tag should still raise the JspTagException. A stub that returns SKIP_PAGE from doEndTag should stop the page. For RawTextTag, returning EVAL_BODY_AGAIN once should repeat the script body, and the writer should be restored afterwards, even when the body throws.